Navigation mode on the 2GIS map feels wrong. The camera should tilt into a perspective view of the user's location, and the user should not be able to rotate, tilt or zoom the map. When navigation ends, rotating, tilting and zooming should work again.

Today `SetNavigationModeCommand` locks the map with a blunt set of options. On enable it passes gestures, zoomControl and currentLocationButton all false. On disable it turns gestures and the location button back on, with zoomControl left false. On enable it also moves the camera to `mode.userLocation` at `Zoom.USER_MAX` with `bearing = BEARING`. That rotates the map instead of giving it a navigation-style perspective. The options also don't say which kinds of gestures are locked.

I am reworking `DGisMapInteractionOptions` so it holds separate flags: rotationEnabled, tiltEnabled and scalingEnabled. Enable sets all three false and disable sets all three true. Naming each gesture separately is clearer than one gestures switch plus UI-control toggles. The camera call switches to passing the same constant as `tilt`. The name `BEARING` no longer fits, so it probably needs renaming, and I should check that its value is a valid tilt angle. The disable branch still calls `map.restoreGestures()`, so the point where the options are applied, and every other constructor of `DGisMapInteractionOptions`, need updating too. Tests should check that enable applies all three flags false and moves with that tilt, and that disable applies all three true and then restores gestures.